The update-download notifications are built through a support-library builder type named `ao`, whose setters are all single letters (`a`, `b`, `c`) overloaded only by argument type. Nobody reading the update flow can tell which call sets the title, the text, the ticker or the delete intent. Changing that flow is therefore risky. I want these notifications built with the platform notification builder and its named setters, across the whole update path. The user-visible result must not change: the same start, pause, continue, progress, finished and failed notifications, still posted under id 2.

Right now `UpdateNotificationReceiver` holds a static `ao notificationBuilder` and creates it lazily with `new ao(context)`. Every state change chains calls such as `.a(PendingIntent)`, `.b(PendingIntent)`, `.a(String)` and `.c(String)`, then posts the result with `notificationManager.notify(2, notificationBuilder.a())`. The pause branch points the content intent at the continue action and the delete intent at clear, and sets a title and a ticker. The continue branch points the content intent back at pause, sets clear as the delete intent, and sets only a ticker. The initial download branch also sets content text, a small icon and the large icon. The meaning of each call depends entirely on which overload of a one-letter name gets picked. That is why the code is hard to follow.

The fix is a faithful translation by argument type. `a(PendingIntent)` becomes `setContentIntent` and `b(PendingIntent)` becomes `setDeleteIntent`. `a(String)` is `setContentTitle`, `b(String)` is `setContentText` and `c(String)` is `setTicker`. `a(int)` is `setSmallIcon`, `a(Bitmap)` is `setLargeIcon`, `a(int, int, boolean)` is `setProgress`, and the no-argument `a()` is `build()`. I have to resolve each call by the static type of its argument rather than by position in the chain, because `a` appears with several meanings inside a single chain. I also keep exactly the set of fields each branch touches. The continue branch gets no title, so the title left from the pause branch stays on the shared builder, as it does today.

The existing support dependency suggests `NotificationCompat.Builder` as the alternative. I prefer `android.app.Notification.Builder`, since its names are documented and it adds no dependency on whatever `ao` resolves to. The catch is the platform level: `Notification.Builder` itself and `build()` are not available on the oldest releases. I still need to check the project's minimum SDK before settling on `build()`.

The builder is static and shared, so the type change reaches beyond this receiver. `UpdateHandler` reaches into `UpdateNotificationReceiver.notificationBuilder` for the progress, finished and failed updates, and those calls need the same renaming. `UpdateNotifier` keeps its own `ao builder` for the first update prompt and should move to the same type so the flow stays consistent. Other callers of `ao` elsewhere in the project probably still need a look. The `android.support.v4.app.ao` import can go only once nothing else in each file uses it.

A test should post each state and inspect the notification under id 2. Starting a download should produce the begin-downloading title and ticker, the update-download text, and the icon. A progress message should produce the percent title, empty text and a 0–100 progress bar. Completion should clear the progress and point the content intent at install, and failure should point both intents at clear. Pause and continue should swap the content intent between the continue and pause broadcasts while the delete intent stays on clear.